Several screens, including the change-avatar screen, set up their status bar and keep their permission-request handles through names that are unclear, such as g.k.a.b.b and i.a.b0.c.c_2. Reviewers cannot tell what these do. They should read as the real library calls and types, with behaviour unchanged.

In onCreate the activity calls g.k.a.b.b(this, 0) and then g.k.a.b.b(this) before setContentView. These are two overloads with the same unclear name, so nothing says which one makes the bar translucent and which one sets light mode. The two permission fields, pickPermissionDisposable and cameraPermissionDisposable, are typed as i.a.b0.c.c_2, which hides that they are probably RxJava 3 Disposable handles. I will write them as StatusBarUtil.setTranslucent(this, 0) and StatusBarUtil.setLightMode(this), and type the fields as io.reactivex.rxjava3.disposables.Disposable.

I'm using fully qualified names inline so this file needs no new imports. The same pattern repeats across many activities, and the same cleanup covers the popup and event-bus names in sibling screens, so the work has to be done consistently. The call order stays: translucent first, then light mode, both before setContentView, so the look does not change. I still need to check where these disposables are created and disposed, to confirm the new type fits those uses. A check should confirm that the project compiles, that the screen still shows a translucent status bar with dark icons, and that both permission flows still work.